Running "/npc create name profession" with a misspelled profession still spawns a half-configured villager before the command fails. An unknown profession should instead produce a clear red error naming what was typed, and leave no villager behind.

Right now the three-argument branch of the create command spawns the villager at the player's location first. It makes the name visible, turns off AI, sets it invulnerable and stops item pickup. Only then does it call Villager.Profession.valueOf on the upper-cased third argument. With a name like "farmr", valueOf throws IllegalArgumentException after the entity already exists. The player gets no useful message and is left with an immobile, invulnerable villager they never meant to make. I could catch the exception after the spawn and remove the entity, but that still creates and destroys an entity for nothing. It is simpler to resolve the profession into a local before spawnEntity. On failure I send "&cThere is no profession named &f" plus the argument as typed, and return. Later I pass the resolved value to setProfession.

The test should run "/villager create Bob farmr" and assert the message reads "There is no profession named farmr.", showing the raw text, not the upper-cased constant. It should also assert that the entity count is unchanged. The profession and biome subcommands have the same unguarded valueOf, so they need the same treatment.